Screens such as the proxy center call `setTransparent` on a second status-bar helper, `StatusBarUtils2`, then on `StatusBarUtils` for everything else. Two overlapping helpers make status-bar handling inconsistent and harder to maintain. Each screen should get all its status-bar behaviour from the one `StatusBarUtils` class, with the same look.

Right now `ProxyCenterActivity.initView()` makes the status bar transparent through `StatusBarUtils2.setTransparent(this)`. Right after that it sets light mode with `StatusBarUtils.setLightMode(this, false)`. The same `StatusBarUtils2.setTransparent(this)` call, followed by a `StatusBarUtils` mode call, turns up in many other activities, both Java and Kotlin: ProxyCun, TopNextProxy, Shop, Share, Promotion, RechargeNew, EditUserInfo, GameRecord, GameRedDetail and the betting detail screens. So one screen talks to two utility classes about one concern. I want `StatusBarUtils` to be the only entry point. That means switching each call to `StatusBarUtils.setTransparent(this)` and dropping the now-unused `StatusBarUtils2` import.

I'd rather repoint the callers than keep `StatusBarUtils2` as a thin forwarder. A forwarder leaves the duplicate API alive, and new code keeps picking it up. Before switching, I need to confirm that `StatusBarUtils.setTransparent` takes an Activity and does the same thing as the old helper on every API level we support. The old helper may handle translucency or colour differently, and I don't want a visible shift. It matters most where a mode call follows, such as `setLightMode`, `setDarkMode`, `setDarkFont` or `setLightStatusBar`, because order and flags can interact. All remaining `StatusBarUtils2` callers need the same change. After that I can delete the class. The check I care about is visual: status-bar colour and icon contrast on these screens should look the same as before.